SwitchLambda still carries the id 3 body, the pod hit handler that looks up a pod's light action and reports a PodHitResultInternal. The only place that builds a SwitchLambda with id 3 is PodLightAssignmentJob.kt, part of a pods engine that is already left out of the build. This dead branch keeps pod, SDK and iterator imports in a class that is otherwise about UI state. I want id 3 grouped with the other unbuilt ids, with its behaviour unchanged, so that SwitchLambda holds only bodies the program actually runs.

Today SwitchLambda.invoke2 still has a case 3. It casts its first argument to a Device and its second to a PodEvent, taking podId. It checks the device for null and always uses PodResultType.EXPIRED. It then walks the actions of the PodActionInfo held in this.second and keeps the first PodAction whose pod.id matches. If there is a matching action with a light, the duration is that light's getDurationMs(); in every other case it is null. It requires the device identifier to be non-null, and only then builds a PodHitResultInternal and passes it to the UnaryFunction in this.first. Nothing in the built program creates id 3: its only builder is PodLightAssignmentJob.kt, and that file belongs to a pods engine outside the build. This is the same situation as ids 0 to 2 and the others already moved to UnbuiltSwitchLambda.

I'll move the body verbatim into UnbuiltSwitchLambda rather than delete it. That keeps the convention the class comment describes: unbuilt ids are parked there unchanged, together with what only they use. It also means PodLightAssignmentJob.kt has a matching body if it is ever brought back. I won't touch the logic or its comments. That includes the throws on a null device or a null identifier, the first match winning, and a missing action or missing light giving a null duration.

Along with the move, both doc comments need "0 to 2" changed to "0 to 3". The SwitchLambda comment should also say why id 3 moved. The imports follow the code. PodHitResultInternal, PodAction, PodActionInfo, PodEvent, PodHitResult, ZenvaToLight and Iterator leave SwitchLambda and are added to UnbuiltSwitchLambda. Device also goes from SwitchLambda. I still need to check whether UnbuiltSwitchLambda already imports Device and uses the same Intrinsics class as SwitchLambda did, which was app.kotlin.intrinsics.Intrinsics. The other files being trimmed in the same pass are import moves of the same kind.

For verification, the build must still compile with SwitchLambda no longer naming any pod types. A search should confirm that nothing in the built sources constructs SwitchLambda with id 3. Since the moved body is not compiled, the best check is that the case 3 text in UnbuiltSwitchLambda matches the old text exactly.